The end-of-task screen builds its friend list from an intermediate collection of each friend's shared schedules, but that collection is called `list1`. The name says nothing about its contents, and it sits beside an outer `list` of friends, so the filtering and field-copying code is hard to follow. Sibling classes have the same problem with names like `strrr`, `map1` and `list22`. The intermediate collection should get a name that says it holds a friend's schedules. What the screen shows, and in what order, must not change.

Inside the loop over friends in `list`, the code adds a header `FrendBean` with view type 1 for each friend. It then fills `list1` by looking up `allFriendSchedule` for every entry in `uid`. The collection is sorted by `id` in descending order, since the comparator returns `o2.id.compareTo(o1.id)`. The code then walks it twice. The first pass counts `postsize`: schedules whose `poststate` is "2" and whose `cdate` falls before today's date, meaning `cha > 0`. The second pass applies the same test. For each schedule that passes, it copies dozens of fields into a new `frendBean1` and appends it to `frendBeanList`. For each schedule that fails, it increments `sizes`, and once `sizes` equals the collection's size it removes the last element of `frendBeanList`. That element is probably the friend's header, dropped because none of the friend's schedules qualified.

The comment says the collection is the schedules relayed according to what the sharer returned. A reader only learns that from the comment. Every field copy reads `list1.get(k)`, which sits right next to `list.get(j)` for the friend's nickname and portrait. It is easy to confuse the two: which one is the friend and which one is that friend's schedule.

The fix is a rename to `friendSchedules`, applied to every use. That covers the population loop, the sort, both size bounds, the `cdate` parses, the `poststate` checks, every field copy into `frendBean1`, and the `sizes == ...size()` comparison. I am choosing a straight rename over something the code seems to invite, such as pulling `friendSchedules.get(k)` into a local or folding the copies into a helper. This is meant to be a naming cleanup with no behavioural risk. Restructuring the copy block or merging the two passes would change more than the name and would make review harder. The other classes in this sweep get the same kind of pure rename: `dayLabel` in the widget, `params` in the Volley request, `clenderUrlList` in the detail activity.

The main edge case is a name clash. I need to confirm that nothing else in this method or its enclosing scope is already called `friendSchedules`, or a field could be shadowed without anyone noticing. I also have to catch every reference, including the one in the `else` branch that compares against the size. A missed reference would fail to compile, which is reassuring, but if the method had a second variable also named `list1`, a partial rename could quietly bind to the wrong one. That needs a look. The Chinese comment on the declaration stays, since it still describes the collection accurately.

Nothing outside this method reads the local, so no other code in this file has to change for it. The sibling renames are separate locals in their own classes and do not interact with this one.

A test should show that output is identical before and after. It should cover three cases: a friend whose schedules are all published and dated before today, a friend with a mix, and a friend whose schedules all fail the filter. For the mixed friend, only the qualifying schedules should appear, in descending `id` order, after that friend's header. For the friend with no qualifying schedules, the header should be dropped from `frendBeanList`. Schedules dated today must not appear, because `cha` is zero for them. Beyond that, a clean compile plus one run of the screen against known data should be enough for a rename.